Composable lambda bodies in this file, and in others like it, call the Composer through one-letter methods whose meaning is unclear. That makes the group and skip structure hard to read and review. I want the same calls made through descriptive Composer names in every lambda, with rendering behaviour unchanged.

Right now the lambda derives `needSkip` from `(changed & 3) != 2` and `skipFlag` from `changed & 1`, then asks `composer.m(skipFlag, needSkip)` whether to run. When `selectedApp` holds null, it opens group 1722770779 with `z`, draws the icon at size 18 and closes the group with `g`. Otherwise it opens and closes an empty group 1646925993. If `m` says no, it calls `f` to skip. Each call maps one-to-one onto a readable Composer method: start and end a replace group, skip to group end, and a should-execute check.

The check's descriptive form takes the boolean first and the int second. So I swap the arguments rather than only renaming. A wrong order would probably fail to compile, because the types differ. The `needSkip` name looks inverted, since it is true when the body must run, but I leave it alone for now. The same renaming has to happen across the sibling lambdas, including `consume`, `changed`, `rememberedValue` and `updateRememberedValue`. A test should check that the group keys stay the same, that the icon appears only for a null app, and that the skip path still runs when the check returns false.